The pricing routines in PAScl2 carry a local variable, cOutcode_cur. It is declared and assigned in two places just before the call to SclCalc_CenaArtStruct, but nothing ever reads it. This dead state makes readers think the current output code matters to the price calculation when it does not. It also adds compiler and IDE warnings that are part of a wider cleanup of unused locals. The calculation should behave exactly as before, with the misleading leftover gone.

In both methods of PAScl2, cOutcode_cur starts as an empty string. Inside the branch where the TypeDoc contains the trimmed TYPEDOC_PR_LOC and llRetVal still holds, it is set from the current output code. In the first method that value comes from Output_Outcode, and in the second from rsOutput.getString("Outcode"). The value never reaches SclCalc_CenaArtStruct, which takes cInpcode_cur, or any other expression. So the variable is write-only. That is the whole problem: the code is noise, and it suggests a dependency that does not exist.

I could instead pass cOutcode_cur somewhere, as though an argument had been forgotten. Nothing supports that, though. The SclCalc_CenaArtStruct calls already list their arguments and work with cInpcode_cur. Changing what gets computed is outside the scope of a cleanup. So I will delete the declarations and the two assignments and leave everything else alone. I need to check one thing first. In the second method, the removed assignment calls rsOutput.getString("Outcode"), which is a side-effecting ResultSet read. The same column is already read a few lines above, in the UPDATE's WHERE clause. Getting it again has no effect I depend on, and the cursor does not move, so dropping the call is fine.

The same kind of pass is probably worth making in sibling classes that declare statements they never use. After the edit, the project should compile with no remaining references to cOutcode_cur. A regression test should run both pricing paths on a document whose TypeDoc includes the PR location type. It should confirm that the stored prices and the returned llRetVal are unchanged.